In ObreTroFragment, the collectors for the view model's state and view events, and the Rx disposables, outlive the fragment's view. When the view is destroyed but the fragment stays attached, they keep firing against a dead view and stack up duplicates if the view is recreated. They should stop when the view goes away.

The fragment collects two flows from viewModel.value, one of which is viewEvents, with launchIn(lifecycleScope). That scope belongs to the fragment itself, so collection keeps going after onDestroyView. That matters when the fragment is on the back stack or its view is recreated. Handlers then touch views that no longer exist, and each new view setup adds another collector, so events can be handled twice. The disposables have the same problem: they are cleared only in onDetach, so Rx subscriptions made during view setup probably outlive the view too.

I will launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I will also add onDestroyView to clear disposables before calling super. The clear in onDetach stays; a second clear is harmless. I need to check that the code registering these flows runs after the view exists, since viewLifecycleOwner throws if read before onCreateView. A test should destroy and recreate the view and assert that a single event is handled once and that nothing reaches the old view.